The Robolectric test classes share one sandbox, so device state set up in one test, such as external storage mounting, leftover files in the app folder, or Glide's loaders, leaks into the next. The daily reminder tests should start each test from the same clean device state as every other suite, so results don't depend on test order.

Today each test class handles device state in its own way, or not at all. HomeScreenTest mounts storage and calls Glide's private tearDown through reflection. IdeasTest points external storage at Constants.STORAGE_ROOT and deletes leftover files. SavedWorksTest clears FileProvider's cached roots. DailyNotificationTest does nothing, so it probably sees whatever storage and Glide state the previous class left behind. The cause is that the app keeps its storage root in statics fixed by the first test of the sandbox. I want a single reset in TestSupport that every class calls, instead of copying the reflection tricks into each one.

For this class, the change is a @Before method that calls TestSupport.resetDevice(), which needs the org.junit.Before import. The other classes get the same call, and their own reset code goes away. StartApp calls the reset inline after StandInServer.start(). A test should pin down that the next-day alarm and the notification tap still behave the same when this class runs after the storage-heavy suites.